In WsUtil, stub setup looks up three classes (the Axis client Stub, java.util.Calendar and our CalendarDeserializerFactory) by string name at runtime. Each lookup is cached in a mutable static field and wrapped in a ClassNotFoundException-to-NoClassDefFoundError conversion. This is verbose, hides compile-time dependencies behind strings, and leaves shared mutable state around for no benefit. I want these references made plainly and checked by the compiler. Behavior must stay the same: only Axis stubs get the Calendar type mapping.

Right now initStub reads three static Class fields: stubClass, calendarClass and calendarDeserializerFactoryClass. If the field is null, it calls Class.forName with a hard-coded name, turns any ClassNotFoundException into NoClassDefFoundError, and stores the result. It then uses the Stub class in an isInstance check on the incoming stub. Only when that check passes does it use the Calendar class and the deserializer factory class to register the xsd:dateTime mapping. The idiom does the same work a class literal does, just more clumsily. The fields are non-final, package-visible, and written without synchronization. That race is harmless in practice but is still noise.

I'll replace each lookup with a direct class literal: org.apache.axis.client.Stub.class, java.util.Calendar.class and CalendarDeserializerFactory.class, all kept as fully qualified names. Then I'll delete the three static fields. I'm not keeping the lazy cache, because a literal already resolves once through the class's own constant pool. One point to confirm: the file must already compile against Axis, or at least the build classpath must include it. That seems probable, since the surrounding code uses Axis type-mapping types. The failure mode shifts slightly. A missing class now surfaces as a NoClassDefFoundError from the JVM instead of our own wrapped one, which is equivalent for callers. I should search the package for any other reads of those static fields before removing them.

A test should check two things. An Axis stub still receives the Calendar serializer and deserializer registration. A non-Axis stub still gets only credentials and the session setting.